Restoring a backup does nothing useful: once the database object is created from an activity, restoreRM still fails, because the object never keeps that activity. Several other faults in the same class should be fixed too. The singer update date is saved even when the singer import fails, so a failed sync is never retried. The file copy used by restore leaks its streams when a read or write fails. Backup errors are silently swallowed. Two threads calling getInstance together can each open their own database. Restore should work and failures should stay visible.

The `activity` field in RealmDatabaseAll starts as null and nothing here ever sets it. `copyBundledRealmFile` dereferences it with `activity!!.applicationContext`, so the restore path fails whenever it gets that far. The class already receives `mContext` in its constructor. When that context is an Activity, the simplest fix is to keep it: `mContext as? Activity`. That gives restoreRM the activity it needs for storage access without a new setter that callers might forget to use. With an application context the field stays null, just as it is today.

`copyBundledRealmFile` opens a FileOutputStream and a FileInputStream. It closes only the output stream, and only on the success path. I'll wrap both in `use`, so each is closed even when a read or write throws. The IOException catch and the returned absolute path stay as they are. The backup method has an empty catch around `writeEncryptedCopyTo`. I'll at least print the stack trace, since a silent backup failure is hard to track down.

`saveAllSingers` queues `executeTransactionAsync` with null callbacks and then writes `APP_PREFERENCES.updateStateSinger` straight away. That marks the date as synced even when the JSON import throws. I'll move the write into the OnSuccess callback and pass an empty OnError, so a failed import keeps the older date and the next sync asks for that data again.

In `getInstance`, the synchronized block always builds a new RealmDatabaseAll. A thread that waited on the lock therefore replaces the instance another thread just opened. I'll check `INSTANCE` again under the lock and reuse it if its realm is open. The check before the lock probably tests the same condition, but I should confirm that. ServiceClass has the same pattern and needs the same second check.

Tests should cover two cases. First, a singer import whose row has no id fails, and the stored date stays at the previous value. Second, getInstance is called with a Robolectric activity, followed by an import, backup, a new import, a close and then restoreRM. The restore should bring back only the backed-up song.